In the web view's "popMoney" handler, the intent that opens the wallet withdrawal screen has a numbered placeholder name that says nothing about its purpose. It should carry a descriptive name so the switch over web-bridge actions stays readable and maintainable.

Right now, when the page sends "popMoney" with non-empty data that str2Double parses to a value above zero, the case builds an Intent named intent3 for WalletPopActivityV2. It puts the parsed amount under "money" and "fenxiao" under "type", then starts it. Otherwise it shows the "暂无可提现金额" toast. The name intent3 suggests that sibling cases in this switch also number their intents, which makes it hard to tell which one opens what. I want to rename it to walletIntent so it says what it launches.

This is a rename only. The condition, the extras, the target activity and the toast branch all stay exactly as they are, so behaviour is unchanged. The name is local to this case block. I still need to check that no other case in the same switch scope already declares walletIntent, since Java would reject a duplicate local there. No test needs to change. If there is coverage for this case, it should still confirm that a positive amount launches WalletPopActivityV2 with the "money" and "type" extras, and that an empty or non-positive amount shows the toast.